The country picker dialog's item click handler decides whether a tapped row is a selectable country by comparing the adapter's view type against a bare literal 1. That silently couples the dialog to the adapter's internal numbering, so any change to the type values could quietly break selection. The check should refer to the adapter's own definition. The local names in the landscape sizing code should also read clearly.

Right now the click listener on countryList asks countryAdapter for getItemViewType(position) and only accepts the row, casts it to Country, stores it in mCountry and dismisses, when the type equals 1. The adapter does define TYPE_HEADER as 0 and TYPE_ITEM as 1, but both are private. So the dialog carries a duplicated magic number that only matches by coincidence of ordering. I'd rather not copy the value into a new constant in the dialog, since that is just a second copy to keep in sync. Instead I'll drop the private modifier on TYPE_ITEM so it becomes package-private, which the dialog can read because it is in the same package, and compare against XhCountryPickerAdapter.TYPE_ITEM. TYPE_HEADER can stay private because nothing outside the adapter needs it.

While I'm in the constructor, the landscape sizing block uses field-style names like mOrientation, mDisplayMetrics, m and d for plain locals. I'll rename them to orientation, displayMetrics, windowManager and display. Behaviour is unchanged: the dialog still takes 0.70 of the width in landscape and MATCH_PARENT otherwise. A test should confirm that tapping a header row leaves mCountry unset and the dialog open, and that tapping an item row selects the country and dismisses.